Several fields and methods in the game screen class have names that describe the wrong thing, which makes the code hard to follow. The queue behind the loading progress bar is named as if it held player input. The five-shorts-per-sprite table is named as animation data. The per-mission scores saved with the settings are called unlock flags. A debug toggle is called a pending stop. The vibration helper carries a stray suffix. These should get names that match what they do, along with related names in the menu and battle screens and the resource test. Behaviour and save data must not change.

The game screen keeps a 600-int array of (value, type) pairs. Type 1 loads an image and type 2 preloads an animation. The run loop calls `processInputQueue` once per frame while `loading` is set, and paint draws the progress bar as `inputReadIndex * (screenWidth - 34) / inputCount`. Nothing in it touches key input. The class comment already calls these load entries, so the names `inputQueue`, `queueInput` and `clearInputQueue` are the odd ones out. I'll rename the whole group together: the array, its index and count, the enqueue, clear and process methods, and the `queueAnimation` caller.

`animData` holds 1360 shorts read from "animb.mks", five per sprite: image id, source x, source y, width and height. `drawSprite` and `loadImage` index it by `spriteId * 5`. The real animation table is a separate structure loaded by `loadAnimTable`, so the name `animData` invites confusion between the two. I'll call it `spriteData` and its loader `loadSpriteData`. In the same way, `unlockedFlags` isn't a set of flags. The battle screen stores `50 + 50 * left / full` into it when that beats the old value, and the mission detail menu lights icons at thresholds of 50, 60, 70, 80 and 90. It is a best rating per mission, with -1 meaning none yet, so `ratings` fits. I'll also update the `saveSettings` doc to say "mission ratings".

`pendingStop` is toggled from the hidden menu and shown there with text 36 or 37, right next to `pendingStart`. From how the battle code reads it, it is probably an invincibility cheat, so I'll name it `invincible`. I want to check every reader before relying on that. `vibrate2` has no counterpart that would justify the suffix, so it becomes `vibrate`. Before that I need to confirm that no other `vibrate` with the same signature exists in the class or its subclasses. In the other screens the same problem shows up. `statOffsets` holds text ids of mission descriptions, so it becomes `missionTextIds`. The two booleans driving the HUD flash, `resetFlashA` and `musicOn`, become `flashKind1` and `flashKind2`. `actorType`, which is loaded from the checkpoint record and already commented as grenades left, becomes `grenades`.

I'm renaming rather than adding comments. The code already carries explanatory comments next to misleading names, and that is exactly what makes it hard to read. Since these are plain fields with no accessors, renaming in place beats wrapping them. There should be no behaviour change: the queue capacity stays at 300 pairs with silent drops beyond that, and the bar arithmetic is untouched.

Persistence is the main edge case. The settings record stays 10 bytes: progress, three option bytes, then six rating bytes copied with `System.arraycopy` at offset 4. Only the Java field name changes, so existing stores load exactly as before. This also covers ratings left at -1 and a progress value that wraps negative in the byte cast. The record store name must not change in passing.

Everything else that references the old names has to follow. That means the menu screen (mission descriptions, rating icons, hidden-menu toggles, the vibration option), the battle screen (rating update, briefing text, flash timer, checkpoint setup) and the resource test, which reads `animData` and `statOffsets` directly. Other callers of `queueInput` or `clearInputQueue` probably exist in the screens and need a search. The resource test should keep pinning down two things under the new names. Every sprite reached through the animation table must have positive width and height and an image that exists. Every mission text id and the id after it must be a valid text.